Screens compare the response code against a bare literal 0 to decide whether a server request succeeded, and this is repeated across many activities and fragments. The success value should be defined in one shared place, so the meaning is clear and a future change needs only one edit.

In UnPublishDetailActivity's _onNext, the success branch runs when data.code==0. It shows "更改成功", and a comment there notes that a follow-up is sent only after code 0. The same hardcoded check appears in the password screens, the camera and monitor lists, homework publishing and records, and student info. Nothing names what 0 means, and the value is scattered. I am replacing each of these checks with Constants.REQ_SUCCESS_CODE from com.bravitix.gl.config, and adding the import where a file lacks it.

I reuse a shared config constant rather than adding a helper method on ResponseData. That keeps every condition, including the extra null checks on data.data, exactly as it is. Behaviour stays the same only if REQ_SUCCESS_CODE equals 0, so I still need to confirm its value. A test should confirm that a code-0 response still takes the success path here and that any other code does not. The nearby comment saying "code 0" is still accurate under that assumption.